Across the app, the handlers in the chat emoji panel, registration and video screens use locals with a clunky "local" prefix, such as the tapped emoji name and broadcast intents. This makes the code harder to read. They should get plain, ordinary names, and behaviour must stay exactly the same.

In the chat screen's emoji grid click handler, the tapped entry is looked up through emojiAdapters.get(emojiPageIndex).getItem(intPosition) and stored in localEmojiName. That variable is compared against the literal "EMOJI_DELETE_NAME" to decide whether to delete from inputEditText, or else passed to EmojiManager.getInstance().toEmojiSpan. The "local" prefix adds nothing. I am renaming it to emojiName in its declaration and both uses. The lookup by emojiPageIndex, the delete comparison and the null-span check all stay as they are. I am not touching the page-index dependency the comment warns about, because that would be a behaviour change, not a rename.

The same cleanup applies elsewhere. The register screen's broadcast intent and the video screen's measuring Paint drop the prefix too. The register screen also loses a redundant cast to Context and then the unused import. Since this is a pure rename, no new test is needed. A quick check that the grid still inserts emoji and handles the delete key is enough, and so is confirming that the project compiles.